Several helper methods store a call's result in a local variable only to return it on the next line. Examples are getValidateCode and registerSubmit in RegisterActivity, plus similar helpers in the password-reset, feedback and photo screens. This adds noise and trips static-analysis warnings. The methods should return the result directly, with behaviour left exactly as it is.

In RegisterActivity, getValidateCode and registerSubmit build a parameter map and call HttpUtils.doPostWithParameters. They assign the returned String to a local jsonString and then return it. The local adds nothing: it is never inspected, logged or modified. The same pattern appears in PwdresetActivity's two request methods, ResponseOpinionActivity's getImageFromReturnIntent and ShowPhotoActivity's getPhoto. I'll make each one return the call expression directly.

I'm deliberately not touching anything else. The "moblie" parameter key, the URL construction and the parameters all stay as they are, because this is a pure cleanup and the server side probably depends on those exact keys. getImageFromCameraIntent has a different shape and I'll leave it too. Return types are unchanged and evaluation order is identical, including a null or an exception from the HTTP call. So no test should see a difference. At most, an existing request test should still pass with the same URL and parameters.